Several methods in the support UI plug-in assign a freshly built value to a local variable and then return that variable on the very next line. Static analysis flags this as needless noise. Clean up these spots so each value is returned directly. Reading the code gets easier and the warnings go away, while behaviour stays exactly the same.

In ResultDialog, two catch blocks follow the same pattern. One handles a generic Exception while opening the result file, the other handles an IOException. Each logs through Activator.logError, formats an error message with MessageFormat, builds an IStatus named error with the plug-in id "com.sap.ide.support.ui", the message and the exception, and then immediately returns error. The local adds nothing. There is no debugging aid or reuse, and it has no type benefit because the method returns the status anyway. UiInformationProvider does the same with a ByteArrayInputStream that it stores in a local before returning it. I'll inline each constructor call into the return statement.

Evaluation order is unchanged. The status is still built after logging and formatting, and the stream is still created from out.toByteArray() before the finally block disposes the image. That ordering is what the existing comment there relies on. Suppressing the warning is not worth it when the fix is this trivial. No behaviour changes, so no new test is needed. Existing tests on the error paths should still pass with the same severity, plug-in id, message and cause.